The channel queries do not return the date before which a channel's name cannot be edited again. The app needs that date so it can tell creators when they are next allowed to rename their channel, and can block or explain the rename option instead of letting the request fail on the server. Both places that fetch a channel with its sections, the one that includes user meta settings and the one that includes profile and social links, should bring back this date with the rest of the channel's meta data, so every channel screen has it.

Inside `Queries` there are two string-built GraphQL queries that fetch a channel together with its `channelSections`. Each asks for a `meta{...}` block on the channel. The first one requests `viewCountDisplay subscriptionCount episodeCount inclusiveEpisodeCount`. The second requests `viewCountDisplay postsLikeCount postsShareCount subscriptionCount episodeCount sponsorShipCount inclusiveEpisodeCount`. Neither asks for any field about when the channel name may be changed next, so the client never receives that information, whatever the backend exposes.

The fix is to add `editNameMinDate` to the channel `meta` selection in both queries. That puts the field next to the other per-channel meta counts, which is where the backend exposes it. I could have written a separate small query just for rename eligibility. But that would mean an extra network round trip on screens that already load the channel, and the comment above the first query suggests these queries are meant to read the same channel data. Keeping both selections in step avoids one screen knowing the date while another does not.

These queries are hand-concatenated strings, so I have to keep the spacing right. In the first query the field goes after `inclusiveEpisodeCount` and before the existing trailing space and the closing brace. In the second it goes directly before the closing brace, followed by `premiumLevel`. If a separator is missed, two field names merge into one and the query breaks. The value can probably be null for channels that have never been renamed, so whatever parses it must accept a missing or null date.

The GraphQL response is probably mapped into a channel meta model, and that model still needs a look. It likely needs a nullable property for this date, and the parsing must not fail when the key is absent. The UI that offers renaming also needs checking, so it actually reads the date. A test should build both query strings and assert that each contains `editNameMinDate` inside the channel meta block, with proper spacing and balanced braces. A parsing test should cover a response that has the date and one where it is null or missing.